The chip settings screen no longer matches the reworked host contract. The host interface's search accessor and the reveal-transition type it hands out have been reworked, so the chip grid host no longer fits either. The chip container needs to line up with both so the settings sheet opens and closes again.

ChipsContainerView implements ActionViewHost and serves as its own reveal animator. Right now it exposes getSearchView() returning ListContainer, which is the content host that CloseClickListener4 uses to refresh the RecyclerView. The interface, however, declares getSearchPanel(), now typed as ListContainer. The view also returns RevealTransition from getTransitions(), while the presenter and both listeners now expect a PanelAnimator. So the class no longer satisfies its interface. I'll rename the override to getSearchPanel(), keep its body and the ListContainer return, and change getTransitions() to return PanelAnimator. It still returns this. The class javadoc needs the same rename.

Renaming the method is better than adding a second accessor. One name keeps the interface and its implementer in step. CloseClickListener4 still calls getSearchView() on the host, so that call site needs a look alongside this. I also need to check that the class actually provides the PanelAnimator methods: attachTarget, attachContainer, attachSource, attachDestination and animate. A test should open and close the chip settings. It should confirm the RecyclerView from getSearchPanel() is refreshed, and that the containers swap visibility after the reveal.